The app's server client covers only login, the device list and opening the long link, but the screens need much more: registration (including third-party sign-up), email codes, password reset, account removal, home data and user groups, member add/update/delete and head images, body-fat records (all or paged), uploads and deletions, Wi-Fi scale data, device and drink uploads, and a reachability ping. Weights and fat readings should also reach a linked Fitbit account. The long link should reopen only when needed and keep sending messages to the app's listener. Replies must still arrive on the main thread.

Today every call goes through one private post. It opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It writes a form-urlencoded body built by form(...) and reads the reply. It posts onResponse to the main Handler for code 200 and onError otherwise. A thrown exception becomes an HttpResponse with code 0 and the exception. That helper works for two form calls. But the app needs JSON bodies for the list uploads, a multipart file for the head image, an Authorization header for Fitbit, and a plain GET-style ping. Growing the hand-rolled connection code to cover all of that would repeat what PostRequest already does.

So I route every call except the ping through HttpRequests.post(...), which returns a PostRequest. It supports params, file params, upJson, headers and execute(callback), and hands results back on the main thread. The old executor, Handler and stream-reading code go away. Two small helpers remain. form(path, callback, fields...) adds name/value pairs. Its loop bound is i + 1 < fields.length, so a stray trailing name is dropped rather than throwing. json(path, json, callback) posts raw JSON. The old urlencoding helper becomes query(...), because it now only builds query strings: for the socket URL and the Fitbit log URL. The test now overrides onSuccess and onFailure, so BaseResponseCallback probably changes alongside and needs a look. It has to allow empty anonymous instances for fire-and-forget calls such as syncUserDeletion and the Fitbit post.

Some names are kept because callers already use them, even where they read oddly. request(mainUserId, ...) destroys the account. postJson simply forwards to uploadDevices. fetchBodyFats gets two overloads, all records or one page counted from 1. pingServer uses types named ei and li; what they are is unclear. Its contract is that any server reply, whatever the status, goes to one path and no reply at all goes to the other. thirdPartyRegister and getUserGroup take arbitrary maps, so they loop the entries into params directly.

For Fitbit, uploadWeight and uploadFat share one private method. It reads fit_bit_access_token from the user's settings file and returns quietly when the token is empty. It stamps date and time with Locale.US formats so digits stay ASCII under any device locale. It sends no Accept-Language, so the values are taken as metric. The reply is ignored.

On the long link, openSocket now calls SocketHelper.init() before connecting. That re-attaches the app's listener after a release(). reconnectSocket opens the link only when the status is neither CONNECT_SUCCESS nor CONNECTING, so repeated session syncs don't tear down a live or pending connection. This depends on the manager exposing getStatus(). MainActivity has to move from getConnectStatus and sendMessage to getStatus and send, and set its listener through SocketHelper. A session controller can then open or close the link depending on login, Wi-Fi scale ownership and foreground state.

A Robolectric test should pin down the threading and error contract through the new path. First, with nothing listening on a free loopback port, login must reach the failure callback with code 0 and a non-null exception, and never the success one. Second, with a local HttpServer on /user/login, the request must arrive as a POST carrying the form fields, and the server's body must reach the success callback. The test should drive the main looper until a callback fires, and it should restore ServerUrls.apiBaseUrl afterwards.